The magnet mode button in the arcane terminal screen works out its visibility from the menu in two places, once before drawing and again while drawing. This duplication is confusing and easy to break. Visibility should be decided in one place only, and the button should behave exactly as it does now.

Right now the button's render override sets visible to whether menu.magnetTerminal() is non-empty and then calls super.render. renderWidget also fetches the magnet, sets visible from it again and returns early when it is empty. The render override has to stay: a hidden widget is not drawn, so a check inside renderWidget alone could never bring the button back once a magnet terminal is added. That makes the copy in renderWidget redundant, and it is misleading because it suggests renderWidget controls visibility.

I will drop the assignment and early return from renderWidget and keep the single check in render. I'll also move the explanation into one comment there, covering both hiding and showing. renderWidget still reads the magnet for ArcaneMagnet.mode. I am assuming the base render only calls renderWidget when visible is true, so an empty magnet never reaches ArcaneMagnet.mode. That is probably the case, but I still need to confirm it. A test should check that the button is hidden with no magnet terminal, appears once one is inserted, and hides again after it is removed.